The PPOB tests each repeat the same steps for finishing a paid purchase: enter the PIN "1234", confirm the dialog, wait for the history screen and wait for its list to load. They also repeat the steps for buying phone credit. Each flow should be written once, so a change to it is made in a single place.

Today HomeTokenTest's pay helper ends the same way as HomeGameTest's. After clicking btn_bayar_payment it calls Ppob.pin("1234"), clicks R.id.ya on the KonfirmasiPraBayar, and waits for HomeActivity. It then waits until list_history_payment exists and has an adapter. The pulsa tests (HomePulsaTest, HomePascaPulsaTest, DetailTransaksiPraTest) likewise each copy the path through HomePulsa and InquiryPayment, selling the first product for 7000. I will move both sequences into the shared Ppob helper class, as history(konfirmasi) and buyCredit(home, phone), since that class already holds home() and pin().

The two helpers stay separate. Some callers continue differently after paying: they click btn_OK instead of ya, or they wait for the confirmation to finish because the deposit is too small. buyCredit therefore stops once payment is clicked, and history takes a confirmation that has already been paid. Here the token test's return becomes Ppob.history(konfirmasi). Imports that are no longer used, such as ListView, should probably be removed where they become unused. Behaviour stays the same, so the existing tests still passing is the check.